The end-to-end test driver cannot carry the new pickup trip tests and related page tests through. Under Robolectric, pages that load images through Picasso fail because nothing initializes Picasso. Also, when a drawer-based page brings itself back to the front, the driver's page-following step treats that relaunch as the new page it is waiting for. The driver should handle both cases the way a real device does.

On a device, the system creates the content providers declared in the manifest when the app starts, and Picasso's provider sets up its context that way. Robolectric does not create them, so any page that calls into Picasso probably fails when it loads images. The fix that matches the device is to set up PicassoProvider in the AppDriver constructor, before the server starts and before any page is built, using the manifest authority "com.qateralnada.iraqna.com.squareup.picasso". That is better than stubbing Picasso in each test, since every test that builds an AppDriver gets it.

The follow helper drains getNextStartedActivity and takes the first intent whose component class matches the expected page. The drawer starts its own page again with FLAG_ACTIVITY_REORDER_TO_FRONT when it is made, and that intent can match the expected class even though no new page is created. So I skip intents that carry that flag when matching, but still append them to the seen log for diagnostics. A good test is the pickup trip flow: from the dashboard, follow to PickupRoutesPage, then to the trip page, with the page the test gets back being the one it just opened.